The presenter factories take their DataManager source as a `DependencyProvider`. The package this comes from varies from file to file: `provider`, `l5` and `inject`. None of these is the provider type that Dagger's `Factory` machinery expects. These factories should accept the standard `javax.inject.Provider` so they plug into the injection graph the same way across the app.

CheckListDetailPresenter_Factory stores a `DependencyProvider` in `mDataManagerProvider` and takes one in its constructor and in `create`. In `get()` it calls `get()` on that provider, casts the result to `DataManager` and hands it to `newInstance`. Some of the sibling factories import `DependencyProvider` from other packages, namely `l5` and `inject`. That makes the dependency type inconsistent and probably unrelated to what the generated component passes in. The fix is to import `javax.inject.Provider` and use it for the field, the constructor parameter and the `create` parameter. The body of `get()` stays the same, because `Provider.get()` has the same shape.

I am keeping the raw `Provider` rather than `Provider<DataManager>`. That matches the sibling factories, and the explicit `(DataManager)` cast in `get()` stays as it is. Each sibling factory needs the same edit. Any component or module code that calls `create(...)` probably needs a look, to confirm it passes a `javax.inject.Provider`. A test should build the factory from a Provider that returns a DataManager and check that `get()` returns a CheckListDetailPresenter.